The intelligence type benefits screen reports page views through its own one-off page event type instead of the shared page-view event used for paged screens. Page views should go through the common event so analytics stays consistent, and the one-off type should be retired.

Today, when the benefits view model receives a non-null page, it logs a PageEvent built from the screen's context and the page plus one, since pages are reported one-based. It then updates index. PageEvent names itself "${context.value}_page" and adds a "page" property. A null page logs nothing and leaves index unchanged, and I keep that behaviour. I switch the log call to PageViewEvent with the same context and one-based page. Its third argument I pass as 0. I still need to confirm what that argument means and that 0 is the right value here.

Once nothing uses PageEvent, I delete it from the events file. This view model is probably its only user, but I should search the project to be sure. The reported event name may no longer be "${context.value}_page", so I should check whether any dashboards depend on it. The onboarding screen test should filter logged events by PageViewEvent and still expect pages 1 and 2 after paging, so the one-based numbering stays fixed.